The "My Orders" list colours each row's order status by comparing the delivery status against bare string literals "1" through "9". The same codes are also written out as literals in the order details screen and in the map/directions screen. Nobody reading the adapter can tell which status "6" or "8" stands for, and each screen spells the codes on its own. The status checks should use the app's named order-status values so they read clearly and stay in step with the other screens. Every row should keep exactly the colour it gets today.

Today the adapter's bind logic runs a chain of if/else-if tests on currentItem.deliverStatus. Each test is an equals against one of the literal strings "1" to "9". Codes 1–4 set orderStatusTV to blue #4697E4, 5 sets green #4CAF50, 6–9 set red #ED0E0E, and every other value falls to black #000000. The comment above the chain says every branch sets a colour so a recycled row never keeps the previous order's colour, and that property matters.

Nothing is broken in behaviour. The problem is that the codes carry no meaning in this file. The order details activity and the directions activity also switch on the same raw strings. The util package already holds shared values like SUCCESS and INVALID_TOKEN, and the other screens are moving to named order-status values from that package. I'm importing ORDER_ACCEPTED_BY_VENDER, ORDER_ACCEPTED_BY_DRIVER, DRIVER_REACHED_RESTAURANT, DRIVER_ON_THE_WAY_FOR_DELIVERY, ORDER_COMPLETED, CANCEL_BY_DRIVER, CANCEL_BY_CUSTOMER, ORDER_CANCELLED_NO_DRIVER_ACCEPT_ORDER and CANCEL_BY_VENDOR from com.rentavo.trolleys.util. The awkward spelling "VENDER" is what the shared name uses, so I match it rather than introduce a variant. I still need to confirm that each name maps to the digit it replaces. Going by the existing ordering, CANCEL_BY_DRIVER should be "6", CANCEL_BY_CUSTOMER "7", the no-driver cancellation "8" and CANCEL_BY_VENDOR "9". One mismatch would silently recolour rows, so I check this against the definitions rather than assume it.

I could collapse the chain into a Kotlin when with grouped branches (1–4, 5, 6–9, else). That would be shorter, but I'm keeping this step a pure substitution so a review shows nothing but names replacing literals. The structure, the colours and the black fallback all stay as they are. Converting to when or a colour map can come later. The constants also need to be Strings, not Ints, because String.equals against an Int would always be false and every row would turn black. The comparison uses the receiver's equals, so a null deliverStatus must not crash; I'll check whether the field is nullable. Status "0" (pending) has no branch here and stays black, and I won't add one.

The same substitution happens in the order details activity and the directions activity, both of which switch on these codes. The details screen also uses ORDER_PENDING for "0". Any other screens still comparing raw status strings probably want the same treatment and still need a look.

A test should bind rows with each status "0" through "9", plus an unknown value, and assert the resulting text colour: blue for 1–4, green for 5, red for 6–9, black for the rest. It should also bind a red row and then rebind the same holder with an unknown status, to confirm the recycled view returns to black.